PostgreSQL connections in the app do not work properly. The app never loads the PostgreSQL driver. Queries quote names with MySQL backticks, which PostgreSQL rejects. Paging uses MySQL's "LIMIT offset,count" form. Picking another database on the server does nothing useful. Users need to connect to PostgreSQL, browse data page by page, and switch between databases just as they can with MySQL.

PostgresqlDatabase currently overrides neither escape nor openSchema from JdbcDatabase. That means it uses the inherited escape and openSchema, which were written for MySQL. PostgreSQL quotes identifiers with double quotes, and I double any quote inside the name so odd names still parse. Switching schemas is a different problem. A PostgreSQL connection is bound to a single database, so there is no equivalent of MySQL's USE. My openSchema rewrites the database segment of the connection string, the part between the last slash and the "?". It connects again with the temporal password if there is one and the stored password otherwise. Only after the new connection succeeds does it close the old one and install the new one, so a failed switch leaves the current session alone. SQLException is wrapped in DatabaseException.

The regex only works if the URL always contains "/" before the "?". So DatabaseConfig now appends the slash even when no database is given, and the DatabaseConfigTest expectations need updating for that. The shared paging moves to the "LIMIT n OFFSET m" form, which MySQL also accepts. ProSqlApp must register org.postgresql.Driver. A test should pin down the exact URL the rewrite produces, both with and without an initial database.